Several spots name a local variable after the wrong thing. An ActivityEvent sits in a variable called eventBus, right next to EventBus.getDefault(). In the result adapter, the title text is called layout and the real text layout is layout1. Readers get misled. Rename these locals so they say what they hold, and keep behavior unchanged.

In SmyInsideAppJump, both jump and jumpWeb build an ActivityEvent("open", "WebActivity"). They set param1 to "" and param2 to the URL, then post it on EventBus.getDefault(). The local holding that event is named eventBus. On the posting line that reads as if we post a bus onto a bus. SmyJumpManager's fallback branch copies the same pattern. NorritecAiResultAdapter has a related confusion: layout holds tvTitle.text, a CharSequence, while layout1 holds tvTitle.layout.

I'm only renaming: event for the posted object, and titleText and titleLayout in the adapter. Every use has to follow the rename. That includes the coerceIn bound, the isNotEmpty check, the range check on highlightPosition, the getLineForOffset call, and the getLineTop and getLineBottom calls in both scroll branches. I'm not pulling the repeated event construction into a helper, because that would be a structural change mixed into what should be a pure rename. No new test is needed. The existing build and any event subscriber behavior should stay as they are.